The share-intent parser returns a type named ShareAction, and the program also uses that name for a view model. Its "nothing found" value is the unclear e.N. The parser and ShareReceiverActivity should instead use a clearly named result type with a readable NONE value, so it is obvious what resolveShareResult hands back.

Today resolveShareResult in ShareIntentParser is declared to return ShareAction. It starts its result at e.N and falls back to it for several cases: a null or unlisted action, a VIEW with no local uri, or a send with no title, detail, body or local stream. The same ShareAction name is also used for a view model, so the signature says little, and e.N says nothing at all. I want a dedicated ShareIntentResult interface with a NONE constant whose toString gives "NONE". Both ShareResult (kind 0) and TaggedRecord (kind 2) need to be usable as that type. I could keep the ShareActionConstants.NONE alias, but two names for the same "nothing" value keep the confusion alive, so a single NONE on the new type is cleaner.

Beyond the parser, ShareReceiverActivity needs its import, its local variable type and its comments moved to ShareIntentResult. Its NothingToShare default is held as a ShareOutcome there. The RememberUtilsKt helpers it relies on go into a multifile part under the same facade, so existing callers keep working. The kinds that ShareResult and TaggedRecord implement still need checking. A test should confirm that a null action and an empty send both return exactly ShareIntentResult.NONE, that a VIEW with a local uri still gives a ShareResult, and that the activity still maps NONE to NothingToShare.